Several device adapters decide a device icon's selected state by switching on the raw history status numbers 0 and 1. That meaning is repeated in many places and is easy to get wrong. These checks should use named, shared values for closed and open, and display behaviour must stay exactly as it is.

In InnerRoomSettingDeviceListAdapter the bind code switches on the device history status. With 0 it clears ivDeviceImg's selected state, with 1 it sets it, and any other value goes to the default branch. The same literals are in the grid, list, scene setting, color pick and scene action adapters. Because the numbers are bare, nothing connects them to how the status is stored. I'll use the shared constants in com.tordafen.config.DBConstant, DEVICE_HISTORY_STATUS_CLOSED and DEVICE_HISTORY_STATUS_OPEN, so every adapter refers to one definition of that meaning.

Case labels in a switch must be compile-time constants. So these constants have to be static final ints, and they probably hold 0 and 1 so behaviour does not change. Each adapter also needs the import added if it doesn't already have it. A test should bind holders with status 0, 1 and some other value, and then check that the icon is unselected, selected and unselected. The default branch should also still clear the state on recycled holders.